Several render paths pick the OpenGL matrix stack with bare integers (5888, 5889, 5890) in glMatrixMode calls. That makes it hard to tell which stack is active when reading or debugging projection, modelview and texture setup. Readers should be able to see the intent directly, with no change in behaviour.

In BaseScreen.render the code calls GL.glMatrixMode(5889), loads identity and sets up the pixel ortho projection. It then calls GL.glMatrixMode(5888) before the -2000 translate. These are the projection and modelview enums. Lower in the same method it already uses GL11.GL_BLEND, so GL11 is imported, and swapping in GL11.GL_PROJECTION and GL11.GL_MODELVIEW is a direct, value-identical replacement. I could add local constants or a helper like "setupOrtho", but the GL11 names are the standard ones. Every reader already knows them, and a helper would be a bigger refactor of code that differs per call site: ortho bounds, GlState calls, translate depth.

The same literals turn up in the HUD, loading screen, item preview, first-person and glint and horse overlay code. 5890 also appears there, which is GL_TEXTURE. I'll convert those too. I'll also fix the glint comment that explains the numbers so it names the constants. There's no behavioural test to add. A grep confirming no glMatrixMode call still takes a raw number is the useful check, along with the screens rendering exactly as before.